The view-binding classes for AccoutCancellationResultActivity and many other screens reference a ButterKnife click-listener class under a name that does not match ButterKnife's own debouncing listener. The bindings need to resolve against the real ButterKnife internal listener so back and revoke-logout taps keep debouncing.

Right now AccoutCancellationResultActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the back and btn_revoke_log_out clicks in anonymous subclasses of it. Each subclass overrides doClick and forwards to target.onViewClick. The debouncing class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the fix is to point the import and both anonymous classes at that type. The doClick bodies, the stored viewBack and viewRevokeLogOut references, and the findRequiredView calls stay exactly as they are.

I am not adding a local DebouncingClickListener shim. That would duplicate ButterKnife's behaviour and leave two debouncing classes to keep in step. The same rename is needed in every other *_ViewBinding that uses the old name. ShortVideoFragment_ViewBinding is odder still, since it imports from a package named butterknife.c. Its Utils import has to move to butterknife.internal as well. A compile of all bindings is the real check. A test should confirm that one tap on back reaches onViewClick once and that a rapid second tap is dropped.